The avatar view models call free-standing file helpers, such as createAvatarFile(context) and copyInputStreamToFile(file, stream), which read awkwardly next to the rest of the Kotlin code. Avatar file creation and stream copying should read as calls on the Context and File they act on. Behaviour must stay the same.

In the avatar registration view model, an image picked from a content URI is copied into a new file. The code calls createAvatarFile(getContext()) inside a try block that only logs an IOException. If the file was created, it calls copyInputStreamToFile(outputFile, inputStream) and posts the absolute path to ldAvatarPath. The helpers take their receiver as the first argument. In Kotlin these probably read better as extension functions: getContext().createAvatarFile() and outputFile.copyInputStreamToFile(inputStream). AddAvatarViewModel makes the same createAvatarFile call, so it has to switch to the new form at the same time.

The helper declarations live elsewhere. They need to become extensions on Context and File, and every other caller probably needs updating, since old-style calls will stop compiling. The flow does not change. A failure to create the file is still only logged, and the picked image is dropped. postValue still sets the path asynchronously. A test should pin down that a picked URI still ends with its path in ldAvatarPath, and that an IOException while creating the file leaves the path unchanged.